The Hilt fragment base class for the marketing permission consent screen relies on app-local helpers: a Preconditions class in a graphics package, a HiltViewModelFactories helper, and direct construction of the fragment context wrapper. This makes it diverge from the standard Dagger Hilt fragment wiring. The wanted outcome is that the class uses the library's own preconditions, default view model factory and context-wrapper creation. Its behaviour should stay the same: the default view model factory, the lazily created context wrapper and the wrapped layout inflater should all work as before.

Today getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createForFragment. Both ensureContextWrapper and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper directly with new. Preconditions comes from app.graphics, an unclear place for a Hilt helper. I want the class to go through the supported Dagger Hilt entry points instead. For the factory that is DefaultViewModelFactories.getFragmentFactory, still passing the fragment and super's factory. For the wrappers it is FragmentComponentManager.createContextWrapper, and I switch the Preconditions import to dagger.hilt.internal.

createContextWrapper probably returns a plain ContextWrapper, while the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. So I cast the result to keep the field type and its existing users unchanged. The cast holds only while the library method really builds a FragmentContextWrapper, which I still need to check against the library version in use. In onGetLayoutInflater the cast isn't strictly needed, since cloneInContext takes any Context. I keep it anyway so both call sites look the same.

ensureContextWrapper still computes contextReady once, using ContextHelper.isHiltContext on super.getContext(). I leave that untouched, so the existing note stays true: a later context change does not update it. Other uses of Preconditions in the file need a check that the Dagger version has the same method signatures. The now-unused app helpers may be referenced elsewhere. A test should confirm three things: the fragment's context and its inflated views' contexts are FragmentContextWrapper instances tied to this fragment, and view models still resolve through the default factory.